When the income/expense dialog opens from the finance month screen, the default date is built from the selected year and month plus today's day of month. If the selected month is shorter than today's day (e.g. the 31st with February selected), the date spills into the next month. The date should stay within the selected month, falling back to its last day.

Right now the click handler takes Calendar.getInstance() and sets only fields 1 and 2, YEAR and MONTH, to activity.year and activity.month. Day of month and time of day keep today's values. Calendar is lenient, so a day the target month doesn't have rolls over. On the 31st with a 30-day month selected, the dialog gets a date in the following month. Steps do not matter here: Calendar defers recomputing fields until the next get or getTime, so setting YEAR first while today is February 29th does not shift the date before MONTH is applied.

To fix this, I save today's day of month and reset field 5 to 1 before changing the year and month, so the date cannot overflow when getActualMaximum(5) recomputes it. Then I set the day to the smaller of the saved day and getActualMaximum(5) for the new month. Time of day stays as it is.

Tests should cover the 31st with February selected (expect the 28th, or the 29th in a leap year), the 31st with a 30-day month selected, and a normal day, which should be left unchanged.